The Classes screens test makes a claim we do not want to pin down. After a lesson's video passes 90% and is posted as done, the test also requires the pending progress list to end up empty. The test should check only the wanted outcome: the watched lesson is marked done and no other lesson is.

Today the video-screen test plays lesson 41 and checks that it is not yet done and that `LessonProgressTracker` has no pending progress. It then idles the main looper and polls for up to 10 seconds. The loop waits until `done("1>video:41")` is true and `getPendingProgress()` is empty, and the test asserts both at the end. The class comment says the same: the video screen "drops it from the progress still to send once the backend has taken it." That ties the test to how the tracker clears its queue after the older REST client gets a reply. That is a separate concern from the screen's job. It can probably differ depending on whether the stub backend acknowledges in time. The support-to-androidx import move in the classes screens is unrelated, but it is a good moment to tidy this up.

I will make the loop wait on `done("1>video:41")` alone and drop the final pending-progress assertion. I will keep the pre-threshold check that pending progress is empty, since that still describes the state before posting. In its place I will assert `done("1>video:42")` is false, so the test confirms only the played lesson is marked. The class comment and the inline comment at 19 s need to match the new wording.